Wherever the app list screen rebuilds its staggered grid layout (toggling between user and system apps, and the other spots that reset the list), the orientation is passed as a bare `1`. A reader cannot tell what that number means without checking the RecyclerView docs, and it is easy to get wrong when the code is edited. These calls should say plainly that the grid scrolls vertically, so the intent is clear in the source. The behaviour of the list must not change: same span count, same direction, same transition and adapter.

In ApkActivity, four places swap the RecyclerView's layout manager with the same sequence. Each starts an AutoTransition via ViewCaster.beginTransition, sets a new StaggeredGridLayoutManager(spanCount, 1) through ViewAccessor.setLayoutManager, and reattaches getRecyclerAdapter(this) through ViewCastHelper.setAdapter. Two of them are in the branch that flips between the user-apps and system-apps menu titles. The other two are in later methods that rebuild the grid. The literal `1` is the orientation argument, and in StaggeredGridLayoutManager that value is the VERTICAL constant, with 0 being HORIZONTAL. Behaviour is right today, but the magic number hides that.

My fix is to replace `1` with StaggeredGridLayoutManager.VERTICAL at all four sites. The value is the same, so the layout, span count and scroll direction stay as they are. Nothing else in the sequence changes: the transition, the adapter call and the setTitle handling are untouched. I thought about pulling the repeated three-call sequence into one helper, since it appears four times with the same receivers. That would reduce duplication, but it is a larger restructuring than this readability fix needs, and the surrounding methods have their own branching I'd rather not disturb. I could also use a local or class-level constant, but the framework already provides a named one, and a second name would only add indirection.

The edge case is making sure I catch every occurrence in this file, so no lone `1` remains next to a VERTICAL one and looks like a deliberate difference. Other activities or fragments probably build StaggeredGridLayoutManager the same way and are worth a look later, but they are outside this task. I should also check that the StaggeredGridLayoutManager import is the androidx class whose VERTICAL constant matches what the code passes now. It should be, since the constructor already resolves against it.

Because the value is identical, there is no behaviour change for a test to catch beyond what already holds. If anything is pinned down, it should be that after toggling between user and system apps, and after the other rebuild paths, the RecyclerView's layout manager is a StaggeredGridLayoutManager with orientation VERTICAL and the expected spanCount, and the adapter is still the one getRecyclerAdapter returns.